The image-page tests open the same screen twice: one test saves the generated image and another copies the article link. Both walk the same setup. The link-copy check should ride along in the save test so the image page is set up once and the suite stays lean.

Right now `imagePageCopiesTheLink` grants storage permissions, opens the feed, picks "生成图片" from the sheet and starts the next activity as `card`. It then clicks "复制链接" and checks the "复制成功" toast and that the clipboard holds the article URL. The test just above it ends by checking the "下载成功" toast and the saved bitpush jpg. It probably builds the same `card` through the same steps. I still need to confirm that it names the variable `card` and keeps that activity open, so the copy assertions can follow directly. The cleanest fix is to delete the second test's header and duplicated setup and let its body continue the first test.

I could instead pull the setup into a shared helper and keep two tests. But the link check needs nothing the save test lacks, so merging avoids a second activity launch. One edge case is ordering. After the download, the latest toast is "下载成功". Clicking copy should replace it, so asserting "复制成功" still checks the copy action. The clipboard assertion against `server.baseUrl() + "article/3001"` does not depend on the download. The merged test should still pin the saved file, both toasts in order, and the clipboard contents.